The presenters show error messages through several differently named base helpers. The device-add presenter uses showErrorResource and showErrorString, while others use showErrorMessage and showJsonError. Error reporting should go through one consistently named call, for both a string resource and raw text, so every presenter reads the same way.

In the device-add presenter, the submit-response handler tries to parse the error body as a Notice. A body that parses shows the generic add-device error through showErrorResource, and so does a failed read (IOException). A body that fails to parse (JsonSyntaxException) is shown as raw text through showErrorString. The submit-error handler hides the busy indicator and shows the same resource. I want every case to call a single overloaded showError that takes either an int resource id or a String. Overloading reads well here, because the argument type already says which kind of message it is.

The branch logic stays exactly as it is. Only the call names change. The base presenter needs both showError overloads, and the other presenters that call the old helpers need the same rename. A test should check that an unparseable body reaches the view verbatim, and that a parseable body or a read failure shows R.string.view_mgmt_add_device_error.